The card layout code has fallen out of step with the helpers it calls. Several of them now go by clearer names: the document spec's rounded-corner flag and its rotation-aware size lookup, the scan-corner ordering and validity check, and the class behind the copy-making screen's side effect. The composable lambdas are also now typed as the standard Kotlin two-argument function type rather than an unclear single-letter type. Until this file uses the current names and type, the module does not build. Screen behaviour should stay exactly as it is.

Right now this file reaches into helpers by names that no longer fit them. `pageSizeOf` asks `DocumentSpec.specOf(document)` for `sizeFor(document.rotationAngle)`. The page preview reads the spec's `rounded` field to pick a corner radius of 6 or 0. The crop-region builder passes the four points through `ScanCorners.ordered` and checks the result with `ScanCorners.isValid`. The copy-making screen builds its effect from `CopyMakingEffect`. That effect, and the `PreviewLoader` frame further down, are both cast to `N5.e_2` before they go to the composer.

The helpers now carry more descriptive names: `hasRoundedCorners`, `rotatedSizeMm`, `sortCorners` and `isConvexQuad`. The effect is built from `CacheClearJob`. Many composable lambdas across the project are now typed as `kotlin.jvm.functions.Function2`, as the new snackbar, message-text and theme classes show. So this file has to follow. I am renaming the call sites, not adding a compatibility alias. Aliases would keep two names alive for the same thing, and the aim is one vocabulary. The name `CacheClearJob` for a copy-making effect is unclear to me. It takes the same arguments as before (view model, context, snackbar state, null), but I still need to look at it to make sure it does what the old effect did.

The cast changes need the most care. `effect` goes into `y0.d_2.g` together with the view model, context and snackbar state. `frame` is stored and used later. Both casts now target `Function2`, so I need to confirm two things. First, that `CacheClearJob` and `PreviewLoader` really implement `Function2`. Second, that `y0.d_2.g` and whatever consumes `frame` accept that type. Not every lambda has moved yet: the account row's default avatar is still cast to `N5.e_2`. So I should not assume the two types are interchangeable everywhere.

The logic around the renamed calls stays exactly as it is. The crop builder still requires `points4.size() == 4` with `rows > 0` and `cols > 0`. It still divides x by rows and y by cols and clamps each to 0..1, and it still returns null when the check fails. The corner radius is still 6 for rounded specs and 0 otherwise. The effect slot is still rebuilt when the keys change or the slot is empty. I am assuming `sortCorners` and `isConvexQuad` keep the old ordering and acceptance rules. If `isConvexQuad` is stricter than the old `isValid`, some crops that were accepted before would now give null. That needs a look at the helper, not an assumption.

Tests should pin down the following:
- `pageSizeOf` returns the rotated size for a rotated document.
- The crop builder returns null for a point count other than four, for non-positive rows or cols, and for a non-convex quadrilateral.
- For a normal scan, the crop builder returns normalized, clamped points.
- Rounded specs get radius 6 and others get 0.
- On the copy-making screen, the effect still starts and shows its snackbar.